The Welcome activity does not build. Its imports point at classes with unclear names in unrelated packages, including one under a Google internal measurement package, and it calls single-letter members that are not the AndroidX or Retrofit API it needs. This breaks the exit confirmation dialog, the logout handling and all of the Back-button routing between billing, offline and solar screens. The activity should be written against the normal ViewModel, AppCompat dialog and activity, FragmentManager and Retrofit response APIs. Field staff should see the same screens, dialog text and navigation as intended.

Right now Welcome extends n_2 and builds its dialog with j_2, both imported from a package just called p. It gets its view model through h3_2, which comes from an internal measurement package, and then calls .k(...) on it. The logout result is typed as retrofit2.o0_2 and read through a field b. From the calls, it is clear what each one is meant to be. h3_2(this, ViewModelFactory(apiRepository)) is a ViewModelProvider lookup. In the dialog, a.f, a.m and a.d are the message, the cancelable flag and the title. Then e and c attach the Yes and No buttons, and i() shows the dialog. In onBackPressed, D looks up the fragment in frag_container. androidx.fragment.app.a(supportFragmentManager) plus i(fragment, id) and f(false) is a replace-and-commit transaction. The w(androidx.fragment.app.o0_2(fm, null, -1, 0), false) call is a plain back-stack pop. None of these resolve to the APIs the code needs, so the file cannot compile as written.

I'll keep the short names and alias the real types to them in the imports. That way the class header `Welcome : n_2()`, the `handleLogoutResponse(welcome, responseState: o0_2<*>?)` signature and the rest of the file stay put. Renaming every use is the other option the code suggests. It would read better, but it touches far more lines for no change in behaviour. The aliases are ViewModelProvider as h3_2, AlertDialog.Builder as j_2, AlertDialog as k_2, AppCompatActivity as n_2 and retrofit2.Response as o0_2. The ApiRepository name in the Billing package probably isn't a real class there, so I'll alias ApiUrls to it. I still need to confirm that ViewModelFactory's constructor accepts what apiRepository now is.

The member calls become get, setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton and show on the builder, and body() on the response. In onBackPressed they become findFragmentById, beginTransaction().replace(R.id.frag_container, fragment).commit(), and popBackStack(). The fully qualified androidx.fragment.app.o0_2 used in the old pop calls is a different thing from the Retrofit alias. Replacing those calls with popBackStack() also removes that confusing name clash. The logout observer needs an explicit cast to o0_2<*>?. The LiveData from viewModel.logout() probably isn't declared as a Response, so the call into handleLogoutResponse wouldn't type-check without it.

I have to keep the behaviour the same, not improve it. The old transactions never added anything to the back stack, and the new replace calls don't either. There is a new helper elsewhere that does addToBackStack, but I won't use it here, because that would change what Back does from the offline and solar print screens. f(false) most likely meant a commit that does not allow state loss, so plain commit() is the match. The old pop was enqueued rather than run at once, so I'll use popBackStack() and not popBackStackImmediate(). The DashboardFragment branch still pops and then shows the exit dialog. The branch list that skips UpdateMobileNumberFragment keeps its inner check. If the logout body is null, status is null and still falls to the else branch.

Nothing else in this file depends on the old names. Other screens may still use similar single-letter calls, though, and they probably need the same treatment. I'll check DashboardFragment and the binding classes separately.

For tests, a Robolectric activity test should cover the Back routing. From OfflineBillPrintFragment, Back should leave OfflineBillingFragmentNew in frag_container. From either solar print fragment, it should leave SolarBillingFragment there. From DashboardFragment, an AlertDialog should appear with the title "Alert..!!", the message "Do you want to exit the app?", and Yes and No buttons. A view model test should check that a logout Response whose body is null goes down the else path and does not throw.